The settings screen code is hard to read and maintain. SettingsFragment and the activities that host it are built on base classes and helpers whose names say nothing, such as r_2, k_2, S, R, n, o, L, m, g and p. A reader cannot tell which lifecycle callback is overridden or what each call returns. I want these classes written against the standard AndroidX preference and AppCompat APIs under their real names. The screen must behave exactly as it does today: same title and subtitle, version label, rank and next-rank summaries, and theme summary.

SettingsFragment currently extends r_2 and overrides S(rootKey). That method loads R.xml.preferences through setPreferencesFromResource. It casts g() to k_2 and calls p() to get an action bar, and if one exists it sets the title and subtitle from n(...). It then hides the soft keyboard through g()?.window. setupPreferences looks up preferences with R<T>(key) and formats strings with o(res, args). It reads the "Achievements" shared preferences through L() and gets the theme array from m(). The names are unclear, but their use points to their meaning. S acts as onCreatePreferences, R as findPreference, n and o as getString without and with format arguments, L as a required context, m as resources, g as the hosting activity and p as the support action bar.

The trouble is that nothing in the code confirms those readings. S takes only rootKey, while the preference callback I expect here also receives a saved-state Bundle. Without the real signature I cannot be sure the override is the one the framework calls. So I will extend PreferenceFragmentCompat and override onCreatePreferences(savedInstanceState, rootKey), which needs the Bundle import. Each helper call becomes its named counterpart: findPreference, getString, requireContext(), resources, activity and supportActionBar.

I could keep r_2 and k_2 and only add comments or thin aliases. That would leave an opaque layer that every reader still has to decode, so I am replacing them outright. The fragment casts activity to AppCompatActivity, and that cast only holds if every host extends AppCompatActivity. MainActivity and OnboardingActivity therefore move off k_2 as well. In MainActivity, p() becomes getSupportActionBar(), the w() override becomes onSupportNavigateUp(), and the toolbar lookup uses ViewBindings.findChildViewById. Other files probably still reference r_2, k_2 or their short methods, and each of those needs a look.

The edge cases should behave as they do now. The activity cast is unchecked, just as g() as k_2 was, so a detached fragment or a foreign host still fails there. A null action bar still skips the title and subtitle. The window lookup still uses a safe call. requireContext() throws when the fragment is detached. I assume L() did the same, but that still needs checking. The comment notes that a rootKey that is missing or names a plain preference throws. The four required preferences still throw IllegalArgumentException when absent, and prefVersionID stays optional through let.

The rank logic does not change. Views default to 0. The current rank is the last table entry whose threshold has been reached, and the loop's break relies on thresholds ascending. The next rank is the first key strictly greater than the view count, or maximum_rank when there is none. The title and version label are still written only when TextUtils.equals reports a difference.

A test should host SettingsFragment in MainActivity and check several things:
- The action bar title is menu_settings and the subtitle is settings_subtitle.
- The version preference title is version_label formatted with "0.10.0.29".
- The current rank summary matches the expected rank for a seeded views count. The comment's example of thresholds 0, 10 and 50 with 12 views is a useful case if the table allows it.
- The next-rank summary handles both a count below the top threshold and one at or above it, which should show maximum_rank.
- The theme summary comes from app_themes_array at the stored theme's index.
- The soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN.
- Up navigation in MainActivity still works through onSupportNavigateUp.